The shared view-model helpers for registering subscriptions for disposal and for handling expired tokens are called by wrapping the stream or subscription. This buries the main chain inside the call and reads badly. I want them to read fluently on the subject instead, consistently across the view models, with no change in behaviour.

In this search view model, two subscriptions are built and then registered with addToDisposablesOnDestroy(disposable), so they are released when the view model is destroyed. getFavoriteIdsSingle wraps mFavoriteEventsRepository.favoriteSports in handleTokenExpiredError(...) before mapping the sports to a mutable set of event ids. Neither call is wrong, but the wrapping form breaks the left-to-right flow of the Rx chain. The helpers probably belong to the base view model, which other view models share and are being converted in the same pass. So I switch to receiver-style calls here: disposable.addToDisposablesOnDestroy() and favoriteSports.handleTokenExpiredError().map(...). I prefer that to local wrappers, because it matches how the other view models now call them.

The order has to stay the same. Token-expired handling must still apply to the repository stream before the map and toObservable. Both subscriptions must still be registered, including the one whose error handler does nothing. A test should pin down that destroying the view model disposes these subscriptions, and that a token-expired error from favoriteSports still reaches the shared handler.